The method that builds a locale's fallback display name stores the language part in a local variable named `l2`. That name sits next to the parameter `l` and is easy to misread. Rename it so the code reads clearly. The returned string must stay exactly the same.

The method builds the name from display strings for the locale in the given `l`. It takes the display language, adds the display country in parentheses when the country is non-empty, and then adds " - " and `getVariantDisplayName(l)` when a variant is set. The language string goes into a local named `l2`. Beside the parameter `l`, that name looks like a second locale or a typo, so a reader has to stop and check which `l` is which. The country and variant locals are `c` and `v`, which at least hint at what they hold.

I'm only renaming `l2` to `language`, both where it is declared and where it seeds the `StringBuffer`. I'm leaving `c`, `v` and the `StringBuffer` as they are so the change stays small. The local is not visible outside the method, so nothing else needs to change. Behaviour does not change. An existing or quick test with en_GB should still give "English (United Kingdom)", and a locale with a variant should still get the " - " suffix.